The toString methods in FilterValue's Color and Image classes call a string-building helper through the unclear name z0_2 in package M. The same helper is used this way across the codebase. It should be referred to under a readable, descriptive name so readers can tell what these calls do.

Right now FilterValue imports M.z0_2 and calls z0_2.b(builder, value, suffix) in the Color and Image toString methods. The call takes a StringBuilder that already holds a prefix, adds the field and the closing text, and returns the result. The behaviour is fine. The problem is that z0_2 says nothing about its purpose. The helper is already meant to live under text as ToStringHelper, so I only switch the import and the two call sites to it. I keep the method name b and the argument order exactly as they are, so the output strings stay the same.

This same rename has to happen everywhere the helper is used. That includes files that call M.z0_2 by its full name, such as RadioOption and HtmlTextBinder, and FormEvent, which needs a new import. The other imports here, Cd.q_2 and Lc.a_2, stay as they are. A test should check that Color(color=…) and Image(image=…) still print exactly as before.